When a scene is chosen on the panorama screen, the camera screen only records the returned mode number. It never switches to that mode the way tapping the mode selector does, so the mode label and controls stay stale. The choice should take full effect, matching a normal selector tap.

Right now PhotoModule.setMode just assigns this.mode. That is fine before the preview starts, when MainPreviewStartRunnable reads it. After the panorama screen returns a scene, though, only the field changes. The mode text and whatever else the selector button's click handler updates are left as they were. Rewriting that handler's work inside setMode would duplicate it and could drift. I would rather tag each selector button with its mode in SceneModeButtons. Then, once rootView exists, setMode finds the button by tag under camera_mode_selector and calls performClick. It falls back to the plain assignment when there is no layout yet or no button carries that tag.

The panorama screen probably needs the camera. That is why MainActivity releases it in onPause and reopens it in onResume, not in onDestroy as it does today. The test in ModeSwitchListenerTest already checks mode == 2. It should also check that modeText reads the scene_beauty string, which proves the selector path actually ran.